The notification code in the SystemNotification plugin is hard to read. The title and body pulled from the JavaScript arguments are held in terse, underscored locals, and the builder object is called `notification` even though it is not a notification. I want clearer names in this method so it is easier to maintain. Notifications must look and behave exactly as they do today on every supported Android version.

Today the method reads the first two arguments with optString into `not_title` and `not_desc`. For SDK 11 and up it creates a NotificationCompat.Builder named `notification`, builds it into `notifi`, sets contentIntent and FLAG_AUTO_CANCEL, and posts it with id 0. For SDK 7 through 10 it takes the older Notification constructor and setLatestEventInfo route with the same two values. The names cause confusion. `not_` reads like a negation, and a builder named `notification` sits right beside a real Notification named `notifi`. That makes it easy to mix the two up when editing.

I'll rename the two strings to `title` and `text`, which match the builder's setContentTitle and setContentText. I'll rename the builder to `builder`. I am keeping `notifi` as it is: it is the actual Notification object, and renaming it too would widen the edit for little gain. Both version branches must pick up the new string names, and nothing else may change: the argument order, the version thresholds, the icon, the intent, the flags and the notify id stay the same. This is a pure rename, so no new test logic is needed. A test should confirm that the title and text from the arguments still reach the posted notification on both branches.